Two things need fixing in the YouTube player. First, video streams always play from the host written in the stream URI. Image and GData requests can already be pointed at another host through a rewrite.<host> property, and stream playback should honour the same setting so the whole app can run against a test server. Second, a call made right after the player is built can fail. Its worker threads may not have their handlers yet, so the call is lost or crashes.

The player hands the stream URI straight to setDataSource together with its headers, then calls prepareAsync. Any rewrite.<host> property is ignored on that path, even though other clients now send their URIs through UriRewriter built from the context's ContentResolver. The simplest fit is to rewrite the URI at the point where it reaches setDataSource. I build a UriRewriter from context.getContentResolver() and pass the rewritten Uri on. The headers, including the x-disconnect-at-highwatermark case, stay exactly as they are. Only the address changes, and with no property set it should be the original URI.

The second problem is a startup race. The constructor starts mediaPlayerThread and progressNotifier. Each one creates its Handler inside run(), after Looper.prepare(). If a method that posts to either handler is called right after construction, the field can still be null. I could null-check and queue the work, or create the threads with a HandlerThread-style getLooper wait. A ConditionVariable in each thread, opened right after the handler is assigned and blocked on in the constructor, is the smallest fix and keeps the existing Handler.Callback structure. The block is short, since it only waits for the thread to get through Looper.prepare and create its Handler.

A test should check two things. Calling a player method at once after construction must reach the handler without a null dereference. With a rewrite property set for the stream host, the MediaPlayer must receive the rewritten URI while the headers stay as they were.